The Seamless Line intro's buttons go through IntroEventLambda, but it emits events from a separate IntroEvents set, while PriteTorIntroViewModel.onEvent handles the introui intro events. Play, Back and How to play should each reach the view model as the matching intro event so the intro works.

Today IntroEventLambda switches on an integer kind. It sends IntroEvents.Start for 0 and IntroEvents.Skip for 1. Every other value, negatives included, sends IntroEvents.Finish. The view model it feeds, PriteTorIntroViewModel (EventHandler index 2), matches on introui's IntroEvent: StartTutorial, Skip, Retry, Dismiss and Ignore. So the lambda speaks a vocabulary the handler does not match. I want the lambda to emit those events directly.

The mapping follows the documented meanings. Kind 0 is Play, so it becomes StartTutorial, which runs the TutorialGate. Kind 1 is Back, so it becomes Skip, which makes the view model send SeamlessTutorialClose. The catch-all becomes Dismiss, the How to play event. I keep the catch-all shape so out-of-range kinds still land somewhere defined. The lambda never produces Retry or Ignore. The in-code comment still names Finish and probably needs a look. A test should pin kind 0 to StartTutorial, 1 to Skip, and 2, -1 and a large value to Dismiss.